Colour resources in the sleep chart view, the other chart views and the NFC, ECG and dial screens are resolved through an unclearly named helper, b_2.b. Readers can't tell what it does. Resolve colours through the standard AndroidX call so the code is readable and maintainable.

In SleepColumnarChartView's init, the deep, light and awake sleep paints take their colours from b_2.b(context, R.color.…). The other chart views, the ECG report, the dial fragment and the NFC activities use the same pattern. Each call takes a context and a colour resource id and returns a colour int. From that shape it is probably just a context-aware colour lookup, but the name says nothing. ContextCompat.getColor has the same signature and purpose, so I can swap each call in place without changing what the paints or setters receive. I'd rather do that than wrap the helper behind a better-named local method, because it removes the dependency on b0 entirely.

In this file the work is the import swap and the three paint colours. The same swap applies to the other call sites, including the Javadoc in HeartRateChart that names the old helper. Afterwards I still need to check whether anything else imports b0.b_2 before deciding whether it can go. A rendering check should confirm each sleep segment keeps its resource colour.